Restart lambdas currently call a mix of flag helpers: mergeChangedFlags, toFlags, updateChangedFlags, asChanged, flagOf, updateFlags and changedFlags. All of them do the same job of preparing changed flags for a replayed composable call. I want every restart path to use the Compose runtime's own flag-update routine, so recompositions get the flags the runtime expects.

In DeferredCallable's invoke, the replayed TextComposables.render call gets two changed words built through ComposeFlags.mergeChangedFlags. The first is paddingStart with bit 0 forced on. The second is paddingTop as stored. paddingEnd is passed on raw. The other restart wrappers reach the same kind of result through differently named helpers on ComposeFlags. Those names probably all wrap one operation: updating changed flags before a composable is invoked again. Spreading it across many helpers makes it easy for one path to drift from what the runtime does.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it. I'll keep the inputs exactly as they are: the forced bit on the first word and the untouched paddingEnd. The same swap is needed in every sibling wrapper, and their constant arguments (71, 24577, 1) stay as they are. Once no caller remains, the ComposeFlags helpers may be dead code; that still needs a check. A test should pin down that the flag words reaching render equal updateChangedFlags applied to paddingStart | 1 and to paddingTop.